The InquiryBinding class and several sibling layout bindings extend a base class called v_2. They reach its helpers through short, unclear names such as a and g, and they call its constructor as (root, count, component). None of this matches the standard androidx data-binding base class that the rest of the tooling and documentation assume. Because of that, the bindings cannot be read or maintained against the normal API. I want these bindings to extend the regular data-binding base class and use its usual constructor, bind and inflate entry points, with the same layout ids and the same behaviour.

Today InquiryBinding extends v_2 and passes its arguments to the super constructor in the order root, observable count of 5, binding component. The deprecated static helpers cast the result of v_2.a(view, id, component) for binding and of v_2.g(inflater, id, root, attachToRoot, component) for inflating, always with layout id 2131558469. The names tell a reader nothing. The one-letter methods hide what they do, and the parameter order differs from the androidx ViewDataBinding API. So anyone moving between this code and standard data binding has to translate by hand.

My plan is to switch the import and the superclass to androidx.databinding.ViewDataBinding and reorder the constructor call to (bindingComponent, root, 5). I keep the observable count of 5 exactly as it is. Calls to a become ViewDataBinding.bind(component, view, id), which puts the component first. Calls to g become ViewDataBinding.inflateInternal, whose argument order already matches what g received. The layout id and the casts stay the same. The only real risk is argument order. If the constructor or the bind call were reordered wrongly, the code would either fail to compile or quietly pass the wrong object, so I check each call against the ViewDataBinding signatures rather than changing only the names.

The same swap has to happen in every binding that extends v_2, including IconTitleBinding, LabelValueBinding3, TextContentBinding and PartyItemBinding. Some of them call a without qualification because they inherit it, and those calls become an inherited bind(component, view, id). TextContentBinding uses the fully qualified name, so it needs the qualified replacement. Once every user is migrated, v_2 probably has no callers left, but I still need to look. A test should inflate and bind each affected layout through the deprecated component overloads. It should check that the right binding subclass comes back and that fields such as btAddPhoto are wired to views.